The survey dialog's message text views set their gravity with the bare number 1. One call has a comment explaining it, the other has none. Readers have to look the value up. Use the named Android gravity here, as in the other UI classes, without changing how anything lays out.

In SurveyContentWrapper, two blocks build a secondary-colour Body2 TextView for a message and call setGravity(1). Only the first explains that 1 means Gravity.CENTER_HORIZONTAL. The second leaves the reader to guess. I want the intent in the code itself, so both calls should use Gravity.CENTER_HORIZONTAL. The comment then adds nothing and can go. Adding comments to every magic number is the other option the code suggests, but comments drift from the value they describe, and the uncommented call shows they are already applied unevenly. Android.view.Gravity must be imported if this file does not already import it.

The constant's value is 1, so behaviour is identical. Whatever TextView does when no vertical bits are given still happens the same way. The same cleanup runs across the other UI classes. Values such as 48, 17, 80, 16 and 8388613 become TOP, CENTER, BOTTOM, CENTER_VERTICAL and END. Combined values like 8388627 and 8388629 become START or END ORed with CENTER_VERTICAL. A test should check that each message view reports the same getGravity() result as before.